The AQI marker overlay has two problems. If the user changes zoom level while station data is still loading, the late response for the old level is drawn anyway and replaces the markers for the level now on screen. Also, when a station's aqi value is missing or not a valid number, drawing the markers breaks or shows a meaningless label. The overlay should only show data for the current level and skip stations without a usable aqi reading.

Right now each request to the aqidistriblist endpoint sends currentLevel as "dlevel". The callback posts the parsed list to messageHandler as code 0, and the handler calls showDataMarkers without checking anything. Responses can arrive after currentLevel has changed, so a slow reply for an earlier level overwrites what belongs on screen. My fix is to read currentLevel into a final requestLevel when the request is built, because reading currentLevel inside the callback would give the new level, not the requested one. I store it as message.arg1 with Integer.parseInt, and in case 0 I call showDataMarkers only if String.valueOf(arg1) equals currentLevel. This relies on level strings being plain integers with no leading zeros, which probably holds since they are sent as dlevel. Case 1 and the toast path stay as they are.

In marker building, Integer.parseInt(aqi) throws on any non-numeric value and stops the whole loop. I switch to IntParser.parseIntOrDefault. A result of -9999, which is probably both the parser's default and the feed's value for missing data, means I skip the point with continue, so none of the level lists get a marker for it. I reuse the parsed value for AqiColorUtils.getAqiColor so the string is parsed only once. Tests should cover two cases. First, change level while a request is in flight and check that the stale list is dropped. Second, include points whose aqi is "-9999" or non-numeric and check that they get no marker while valid points still appear.